The order-list feedback icon binder takes its questionnaire URL as a parameter named only `p1`. Readers have to trace callers to learn that this string decides whether the icon shows and what the click opens. The parameter should have a descriptive name, with no change in behaviour, so the binding logic reads clearly and matches the other feedback binders and listeners being tidied alongside it.

In FeedbackIconBinder, `invoke` receives a nullable String. If it is null or empty, or if this device's "feedback_mark" flag is stored as true, the icon is set to GONE. Otherwise it is VISIBLE. The same string goes into the OrderFetchClickListener, which is reattached on every call with 0 as its last argument. The logic is fine. The only problem is the positional name `p1`, which says nothing about the value. The class KDoc already calls it a questionnaire URL, so `questionnaireUrl` is the natural name.

I'm only renaming the parameter inside the override. The function type `(String?) -> Unit` stays, so callers are unaffected. Kotlin does not warn when an override renames a parameter of a function type's `invoke`, so that needs no check. FeedbackIconBinderAlt and TrackingFeedbackBinder use the same pattern and get the same name for consistency. Both references to the parameter, the visibility check and the listener argument, must be updated together. Since behaviour doesn't change, existing tests on visibility and listener wiring should pass as they are.